SlideView still builds its filter holder from ResourceList, while the rest of the GPU filter code (video conversion, presets) has moved to FilterGroup in org.photoart.lib.filter.gpu.core. The slide view should use the same filter group type, so it compiles and stays consistent with the rest.

Today SlideView imports org.photoart.lib.filter.gpu.core.ResourceList and initialises its resourceList field as a ResourceList wrapped around an empty ArrayList. Elsewhere the core package is settling on FilterGroup. VideoConvertTask now builds a FilterGroup from a List of MatrixUtils, and FilterPresets imports FilterGroup from core instead of the cynefen funcfilter package. That leaves SlideView as the odd one out. It probably fails to compile once ResourceList is gone, or at least can't hand its group to code that expects a FilterGroup.

The smallest fix is to swap the import and the field's type and constructor to FilterGroup, keeping the same empty-list start. I'm keeping the field name resourceList so that other uses inside SlideView don't churn. A rename could come later. I still need to check every call on resourceList in this class against FilterGroup's API, since ResourceList's methods may differ. A test should build a SlideView and confirm the group starts empty and accepts an added filter.